In the service-chat notification text processor, the saved state for suspended work keeps unrelated values in one shared field named `state`. Sometimes it holds the incoming content and sometimes the chat info being written, so the code is hard to read and easy to misuse on resume. Each value should live in its own clearly named field, with behaviour unchanged.

Today the processor stores its resumable data on a state object. In the outer flow, `state.state` holds `content` before `updateToLocal` is called, and it is read back as `content` in case 1. In the local update, the same `state.state` field holds the chat `info` before `updateServiceChatInfo` runs on the IO dispatcher. Case 2 then returns `state.state` as that info. One field with a vague name carrying two different types is the root of the confusion. It probably forces an untyped field or a cast, and it invites mistakes if the two flows ever share an object.

I will give each value its own field: `state.content` for the incoming content and `state.info` for the chat info. Every write and its matching read change together: case 0 stores content, case 1 restores it, the local path stores info, and case 2 returns it. The state class or classes need the new fields declared, probably in code outside these lines, so I still need to check where they are defined. A test should resume after each suspension point and check that the same content is used, and that case 2 returns the updated info with the new notification text.